On the used-items page, the pull-to-refresh spinner can keep spinning forever. This happens when the list comes back empty and when the request fails. In the failure case the user also gets no message. Both cases should end the refresh or load-more indicator, and a failed request should tell the user to try again later.

In UsedPageFragment, the success callback switches on a case value. In case 1 it shows tv_none and hides listView, but it never tells mPullToRefreshLayout that the refresh is done, so the header stays in its refreshing state. The ResponseErrorListener's onErrorResponse has an empty body. Any network or server error therefore leaves the refresh or load-more animation running with no feedback to the user.

My fix ends the animation wherever it is currently left open. I add refreshFinish(0) to the empty-result branch. In the error handler I use the request's tag to choose the right call: tag 1 means pull-to-refresh, so it gets refreshFinish; any other tag gets loadmoreFinish. After that I show a short Toast, "请求有误,请稍后重试". The Toast only fires when context is non-null, because the fragment may already be detached by the time the callback runs. A test should check, for each tag value, that an error stops the matching indicator. It should also check that an empty refresh result shows tv_none and stops the spinner.